The launcher's own home-screen widgets (clock, search, app drawer, boost, storage and the like) do not sit on the page as themselves. Each one is wrapped inside a system widget host view that no app ever binds. So the cell at a widget's position holds that wrapper, and code or tests that look up a cell have to dig one level down to reach the real widget. These widgets should occupy their cells directly, carrying the item's tag. The empty host view should remain only as a fallback for a launcher provider with no view.

Today, when `createView` sees `appWidget.isCustomWidget`, it always builds a `LauncherAppWidgetHostView` through `onCreateView` and calls `setAppWidget(0, appWidget)` on it. It then asks `WidgetsFullSheet.createWidgetView` for the view of that provider, tells it the item id if it is an `OSBasicWidget`, and adds it as a match-parent child. The workspace therefore places a host view that the system knows nothing about, and the actual widget is its only child. That is why the widgets sheet test currently compares against `clock.getParent()` and reads `host.getChildAt(0)`.

The wrapper adds nothing for these widgets, since no app ever updates them through it. So I return the widget view itself whenever one exists. I keep the host view only when `createWidgetView` returns null, so a launcher provider without a view still gets something to place. For that reason the return type widens from `AppWidgetHostView` to `View`, and the `ViewGroup` import goes away. The installed-widget path still falls through to the system `createView`, unchanged. Callers that bind the result probably expect an `AppWidgetHostView`, or treat it as one for resizing, tagging and host-view-specific calls. Each of those needs a look so they accept a plain `View` and still set the item's tag on it.

Tests should pin down a few things. A placed clock is itself the child at its cells. After a restart, the same view covers all of its span and is a `Clock3dWidgetView`. Its tag is a `LauncherAppWidgetInfo` naming the `Clock3dWidget` provider. The tool widgets (search, drawer, boost, storage) placed from the sheet are likewise the cell children, and they still show memory and storage and respond to taps.